The service selection screen no longer builds against the shared code it depends on. The APIs it uses have been renamed or reshaped: the selection view model, the primary button component, the map view singleton and the service model. Its call sites need updating to match, so the screen compiles again. Nothing the user sees should change. The screen still lists services, the "GO TO NEAREST" button still highlights the nearest matching service on the map, and tapping a row still selects that point of interest.

Right now ServiceSelectionScreen reads `vm.service` and `vm.services` as properties and observes them as state. It passes the button caption to PrimaryButton2 as `text`. It reaches the map through `AMapViewInstance.instance`, and ServiceField shows `service.floorNumber`, or "-" when that is null. Those names no longer match the shared API. The view model probably exposes its LiveData through `getService()` and `getServices()`. The map singleton is reached through `getInstance()`, the service's floor through `getFloorNumber()`, and PrimaryButton2 now takes a `label` parameter. The other screens are being moved to their components' new parameter names in the same sweep. On the details screen, for example, that means `screenTitle`, `onFieldClick` and `isClickable`.

I only change the call sites and keep every bit of logic around them. Wrapping the new getters in local helpers or re-adding property aliases is tempting, but it would hide a rename the rest of the codebase is already following. Null handling stays exactly as it is. `services.value` is null until the LiveData first emits, so the list starts empty. If the map instance is null, both the button and the row click do nothing. A null floor number still shows "-". The factory is still used only when no ViewModel exists yet for the owner.

I still need to check that `getServices()` still returns a list-typed LiveData, so `toMutableList()` keeps working. I also need to check that `showAndSelectServicesByCode` still accepts the boolean second argument. A Compose UI test should pin down three things: the button label reads "GO TO NEAREST", rows show "-" for a missing floor, and clicks do not crash when no map instance exists.